The billing controller is close to unreadable. It leans on helper classes with cryptic names taken from unrelated libraries (room, appcompat, an ad SDK, Play Core) and on generic runnables that pick their behaviour from an integer code. Nobody can tell from the code what runs when a product query fails, how the chained SKU queries finish, or how unacknowledged purchases get handled. I want the controller's behaviour spelled out in the controller itself, with meaningful names. Billing behaviour must not change: errors are still reported on the main thread, SKU results still come back with their prices, and outstanding purchases are still acknowledged.

Today `IabController` builds its configuration from a class called `p_2`, with fields `b` and `c` that hold the context and the public key. It posts failures through `CallbackRunnable`, `h1_2`, `SwitchRunnable`, `BillingResultRunnable` and `TaskRunnable`, each built with a magic integer. It chains SKU detail queries through `u_2`, starts the id fetch through `androidx.room.r_2(fetcher, 12, ...)`, and builds strings in `buildTrackingId` through helpers such as `a_2.e` and `v0_2.l`. The same style runs through its neighbours. `BillingPurchasesListener` posts results through numbered runnables and hands tokens to `PermissionActionRunnable(4, ...)`. `PurchaseAcknowledger` implements an ad listener interface whose only method does nothing. None of these names says what happens. A change to one switch case in a shared runnable could quietly alter billing behaviour.

My plan is to replace each indirection with the thing it probably does. A failure post becomes a lambda that calls `callback.onError(BillingError.Misc)`, and a success post calls `onSuccess`. The id fetch becomes a lambda that calls a new `fetchIds` method on `DeviceIdFetcher`. That method reads the advertising id and the Firebase user id off the main thread. It reports failure on the main thread when the advertising id is null or empty. I also switch that class to `getAppInstanceId()`. The tracking id becomes plain concatenation, and it keeps the 29-character cap on the scene value and the `deviceId;scene` shape. The config becomes a small nested `IabConfig` with `context` and `publicKey`.

Lambdas fit the one-line posts. The SKU query chain keeps state across several callbacks, so an inline lambda would not read well there. I am writing it as a named inner listener, `SkuDetailsCollector`, which keeps the callback, the accumulated results and the queue of remaining params. Its behaviour is as follows:
- On a non-OK response code it logs and posts `Misc`.
- It tolerates a null list.
- It issues the next query while params remain and the client still exists.
- When the queue is empty, or the client has gone away, it maps each `SkuDetails` by SKU into a `PlaySkuDetailInfo`. The price amount is micros divided by 1,000,000, alongside the formatted price and the currency code.

Acknowledgement moves into the controller as `acknowledgePurchases`. It returns quietly if there is no billing client. Otherwise it sends one acknowledge request per token, with `PurchaseAcknowledger` as the listener. That lets the acknowledger drop the ad-registry interface and its empty `accept2`.

One edge case needs care. The setup-failure path posts a lambda that uses `pendingPriceCallback`. That is a mutable field, so I copy it and the error into locals before posting. Otherwise the runnable could see a later value.

Other code changes with this. `InventoryResult` moves under a single `billing` package with `purchases` and `subscriptions` fields, so every importer needs its import updated. `ThinkSku.PlaySku` becomes `PlaySkuDetailInfo` with `mSkuDetails`, and `ProductItem.getType` becomes `getItemType`. Callers elsewhere probably still need a look to match these names.

Tests should cover these points:
- A null client or an unready setup posts exactly one `Misc` error on the main handler.
- The collector issues a second query when two params are queued, and it delivers a map keyed by SKU with the converted price.
- A failed response stops the chain.
- `acknowledgePurchases` makes one call per token and none without a client.
- `buildTrackingId` truncates scene values longer than 29 characters.